In a date field's calendar popup, double-clicking the "today" line should put today's date into the field. That works only while the calendar still shows the current month. If the user first browses to another month and then double-clicks today, the field ends up with a different date, apparently today's day number in the browsed month. The today line should always enter today, however far the user has browsed, because a wrong date typed into a record without notice is easy to miss. A UI test on a real screen should hold this in place.

In JABSCalendar, the today-line handler sets the date field's value to a calendar built from dateToday and then closes through the usual selection path. That path, setDateAndClose and getSelectedSqlDate, takes its time from txtDateField.getValue() to get the selected day. The year and month it passes to getDateFromYearMonthDay probably come from the month model the user has been browsing. So after one "month on" press, today's day number is combined with the browsed month, and modelMonth was never moved back to today.

I will treat the month model as the single source of the picked date. getSelectedSqlDate will read modelMonth.getCalendar() instead of the field's value, and the today handler will call modelMonth.setCalendar with the same today calendar it gives the field. Then day, month and year all come from one place. I could instead make getSelectedSqlDate read everything from the field, but the field is not what the user clicks when choosing a day cell. The model is what the calendar grid reflects. The comment on setDateAndClose also needs updating: the interval check in isEnableSetSelectionAllowed should describe the date picked in the calendar, not the date held by the field. That method's own source of the date still needs a look to confirm the two agree. The model must be set before enableSetSelection and before the popup hides, so the close listener keeps the new date.

For the test, I open the Contract screen and add a record. I find the start-date field by its label and call showCalendar. Then I locate the showing JABSCalendar among the windows and press the fourth JButton, which is month on. I find the today label by the ":" in its text and dispatch a double click on it. The field text must equal JABSDateField.createDateFormat() applied to the current date. Afterwards I cancel so the record is not kept.